The page-change listener on the media viewer's ViewPager uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, and behavior should stay the same.

In MediaViewerActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it passes its argument to updatePageInfo. The other two bodies are empty. With names like i and i2, a reader has to remember the ViewPager contract to know which int is a page index, which is a pixel offset and which is a scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, and calling updatePageInfo(position).

This is a rename inside the listener only. Signatures, types and the single call stay the same, so nothing else in the project needs to change. No new test is needed beyond confirming that selecting a page still updates the page info as before.